The combo box control has several styling bugs. The transparent setting passed to the background style is ignored. Dropdown item text takes the background opacity instead of the font opacity the caller set. Changing a state image path still shows the old image, because the previously scaled version keeps being drawn. And once the ripple background is installed, later style updates don't reach the view. Each of these shows the control in a state different from the one the app configured. All of them should take effect immediately and render correctly.

The background style setter takes a `transparent` argument and stores `opaque` into `alpha`, corner data and stroke width. It never assigns `this.transparent`, so whatever that field drives keeps its old value. The fix is a single assignment next to the others. The font style setter packs its settings into `adapterStyle` by position. The comment there warns that `StringArrayAdapter.getView` reads them back by index and type, so both sides must change together. Index 11 is `isUnderline`, and nothing carries `fontOpacity`. As a result, `getView` passes `alpha` to `androidUI.setForeground`, and alpha is the background opacity. I'll append `fontOpacity` as index 12 and read it back in `getView` as a `Float` in the slot where `alpha` went. Appending at the end keeps indices 0 to 11 unchanged. It does depend on `fontOpacity` boxing to `Float` when the array is built, which it will if it is a float parameter there, as it probably is.

The image setter reloads a bitmap only when its path differs, using null-safe `eq`. Each state also has a scaled counterpart (`normalBitmapScaled` and the others), which is probably created lazily from the source bitmap at draw or layout time. Because the scaled cache is never cleared on reload, the stale image stays on screen. Nulling each scaled field inside the same path-changed branch invalidates only the states that actually changed. Unchanged paths keep their cached scale. I prefer this to clearing all four unconditionally, because that would force needless rescaling on every call. I still need to check that every place that reads a scaled field rebuilds it when it is null.

For the background, the existing branch installs `rippleDrawable` on the view when needed and makes it clickable. When `list` is already that same ripple, nothing happens, so a rebuilt state background never reaches the view. I'll add an `else if` for `list != null && list == rippleDrawable` that posts `updateBackground()` through `SpratAndroidActivity.getInstance().runOnUiThread`, matching how the existing branch touches the view. It stays on the UI thread and replaces the ripple wrapper.

Tests should cover several things. Setting transparency sticks. Dropdown item text uses the font opacity and not the background alpha. Changing one state's image path shows the new image while other states keep theirs. Restyling after the ripple is in place updates the visible background. Passing the same paths again should not reload or rescale anything.